The My Music menu from the server can now carry a walkthrough (coach mark) item for the song-list screen, but the MyMusic model drops it: the field is neither kept nor carried across parceling. As a result, the song-list screen has no way to show that walkthrough. The model needs to hold this item, expose it to the UI, and keep it intact when the menu is parceled.

MyMusic extends BaseMenuItem and holds a series of sub-items such as episodes, audiobook and clientTimelineHistoryV2, each with a getter. writeToParcel writes each one with writeParcelable, and the Parcel constructor reads them back in the same order using BaseMenuItem's class loader. There is no slot for a walkthrough entry, so even if the menu JSON contains one it is probably never kept, and the song-list fragment has nothing to read. I'll add a nullable BaseMenuItem field named walkthrough with a getter. I'm keeping it as a plain BaseMenuItem rather than a dedicated subclass, because it only needs generic menu-item data. It's null when the menu has no walkthrough, so callers must null-check.

The parcel order matters. I'll write the field last in writeToParcel and read it last in the constructor, so it comes right after clientTimelineHistoryV2 in both and the existing fields keep their positions. A null value is handled by writeParcelable/readParcelable. The JSON mapping probably needs a look to confirm the field name matches the server key. MyListSongsFragment then has to consume getWalkthrough(). A test should round-trip a MyMusic through a Parcel, once with a walkthrough and once without, and check that the walkthrough and every other field survive.